The repository class that reads reports, errors, tag trees, metrics and document metadata from disk spells out `java.nio.file.Paths`, `java.nio.file.Files` and `java.io.IOException` in full in several methods. Other methods in the same class already use the short names. There is also an empty `if` block on `doc.getPages()` that does nothing. This mix makes the file harder to read and review, and the dead block suggests unfinished logic. I want the class cleaned up to use one naming style throughout and to lose the empty branch. Behavior must stay exactly the same.

In its current state the class mixes two styles. `getError`, `getTagTree`, `getMetrics` and `getMeta` all build paths with `java.nio.file.Paths.get(getReportsDir(), guid + FileExtension.X)` and check them with `java.nio.file.Files.exists(...)`. Nearby code in the same class uses plain `Files.exists(Paths.get(templatePath))` and `Files.size(fullReportPath)`. The size probe in `getReport` and the delete in the template removal path also catch `java.io.IOException` by its full name. Because the short names already appear in unchanged lines, `Files`, `Paths` and presumably `IOException` must already be resolvable in this file, probably through imports. Before relying on that, I should confirm `IOException` is imported. If it is not, I need to add the import.

The problem is simply inconsistency. Some of the code uses full names and some uses short names, and nothing brings them in line. None of this changes what runs, because a fully qualified name and an imported short name compile to the same reference. The cleanup is worth doing so readers don't wonder whether a different `Files` or `Paths` type is in play. Doing it everywhere is better than leaving a few spots, and the short form is the one the rest of the class already uses. Switching the other way, to full names everywhere, would add noise for no gain.

The empty `if (doc.getPages() == null) { }` inside the metadata mapping runs no code. It may be a leftover placeholder, and I'm not going to guess what was meant there. The block has no side effects, since `getPages()` is just a getter call whose result is thrown away. Removing it leaves `docMeta` built from `getImportInfo`, `getTag` and `getErrors` exactly as it is now. If a null-pages rule is ever needed, it belongs in its own change.

One edge case needs care: a name clash. If the file imported some other class called `Files` or `Paths`, short names would quietly refer to it instead. The existing unchanged uses, like `Files.exists(Paths.get(templatePath))` and `fsOps.deleteFile(Paths.get(templatePath))`, show that the short names already mean the NIO types here. The `getError` order stays the same: it checks the regular error file first, then the license error file. The read labels passed to `tryReadWithRetry` ("getError", "getError.license", "getTagTree", "getMetrics", "getMeta") stay identical, so log output doesn't change.

The same tidy-up fits the filesystem utility class that goes with this one. It also uses `java.nio.file.Files` and `java.nio.file.Path` in full, and wraps `Paths.get((CacheDir))` and `Paths.get((FileSystemRepository.reportsDir))` in extra parentheses. Shortening those names and dropping the parentheses there keeps the two files consistent. Its path-containment checks stay untouched.

Since nothing functional changes, a successful compile is the main check. The existing tests for `getError`, `getTagTree`, `getMetrics` and `getMeta` should pass unchanged. If coverage is thin, a small test would help. It should write a `.Error` file and a `.LicenseError` file for one guid and assert that the regular error comes back first. It should also assert that each getter returns null when its file is missing.